On the goods detail screen, a colour grid with more colours than fit in its box shows the wrong highlight after scrolling. Recycled cells keep the first row's pressed background, and the tapped colour loses its highlight. Only the chosen colour should be highlighted, whatever the scroll position.

Right now GoodsColorAdapter.getView sets the pressed drawable only when position is 0 and never sets a background for any other row. When the GridView recycles the row-0 view for another position, that view keeps the pressed look. The adapter also doesn't know which colour was tapped, so a cell scrolled back into view loses its highlight. The click handler in the activity makes this worse. It loops to parent.getCount() and calls getChildAt(i) as if child index matched adapter position, which breaks once the grid scrolls.

I'm making the adapter own the selection with a selectedPosition field that defaults to 0 and a setter. getView will then always set either the pressed or the normal drawable, so a reused view is repainted every time. Repainting only the visible children from the click handler isn't enough, because off-screen rows are drawn later by the adapter. The activity's click handlers need to call the setter, loop over getChildCount(), and offset by getFirstVisiblePosition(). GoodsTypeAdapter has the same bug and needs the same fix. A test should open goods with more colours than visible cells, tap index 1, scroll away and back, and check that child 0 is normal and child 1 is pressed.